In the direct messaging screen, backing out of any launched activity closes the whole screen. Cancelling settings or a media picker shouldn't drop the user out of the conversation. Only cancelling the chat picker should close the screen, since there is nothing to show without a chosen chat.

Right now onActivityResult in DirectMessagingActivity sends RESULT_OK to processRequestCode and calls finish() on any RESULT_CANCELED, whatever the requestCode. The Javadoc even says so: a cancelled result from settings or a media picker finishes the activity too, not just one from the chat picker. So a user who opens the camera or gallery and backs out loses the conversation screen. The fix is to finish on cancel only when requestCode is REQUEST_PICKER. I'll also update the comment to say that only a cancelled chat picker result finishes, and that the media helpers still see every result afterward.

I'm narrowing the cancel branch rather than moving cancel handling into processRequestCode, because that method is only reached on RESULT_OK and the calls to the media helpers after it should keep getting every result unchanged. Other result codes, such as custom ones, still do nothing here. A test should check that a cancelled REQUEST_PICKER result finishes the activity, that a cancelled result for another request code leaves it running, and that the media helpers are still called in both cases.